The meditation countdown timer keeps its background timer thread alive after it is stopped. When the target time is zero or less, stopping it does nothing at all, so ticks continue. Stopping should always halt counting and release the thread, and restarting should still work.

Right now the class builds one `Timer` named by `TAG` when the object is constructed and keeps it for the object's lifetime. `stop()` only cancels the current `CountDownTask`. It never cancels the `Timer`, so its thread stays alive. `stop()` also returns early when `targetSeconds <= 0`, so in that case even the running task keeps firing every second. I want `stop()` to cancel the task no matter what the target is, and also to cancel the timer and clear it.

A cancelled `java.util.Timer` cannot accept new tasks. So keeping one shared timer and cancelling it in `stop()` would break the next `start()`. Instead, `start()` creates a fresh timer right after it creates the new task. Both fields get null checks, so calling `stop()` before any `start()`, or calling it twice, is harmless. A test should confirm three things: a zero-target timer stops ticking after `stop()`, no thread named `CountDownMXTimerTask` is left running after `stop()`, and a second `start()` schedules ticks again without throwing.